The home-and-menu test class checks more than the home screen and side menu. Its menu walkthrough taps the logout entry, confirms, and then asserts the session is gone and the menu has shrunk to seven groups. A separate test opens the menu, presses back and works through both answers of the quit dialog, including finishing the activity and logging out. Those outcomes are account and session behaviour, so a change there breaks this class as well. I want this class to check only that the menu entries open the right things, and leave what the answers do to the account tests.

At the end of the menu walkthrough, `tap(main, 7, 2)` opens the logout confirmation. The test checks its message against `R.string.confirm_logout`, presses the positive button, asserts `NetworkJob.getInstance().isLogin()` is false, and expects `getExpandableListAdapter().getGroupCount()` to be 7. `backWithTheMenuOpenAsksToQuit` creates its own user and logs in. It opens the sliding menu through `back_to_menu` and sends `KEYCODE_BACK` through `onKeyDown`. Then it checks the `txt_quit` dialog, confirms that the negative answer keeps the activity and the login, and that the positive answer finishes the activity and logs out. Both of these assert session state, not menu wiring.

I'll keep the menu test's last step down to what the menu owns. That is, tapping the logout entry shows a dialog whose message is `confirm_logout`. I'll drop the button press and the post-logout asserts, and say in the comment that the answer's effect is tested in AccountTest. I'll remove the back-to-quit test completely, which leaves the `KeyEvent` import unused, so that goes too. I could keep the quit test and strip it down to the dialog message, but the test exists to cover the dialog answers. A stub would mostly repeat the logout check.

Before I delete anything, I still need to check that AccountTest really covers both answers of the logout confirmation. It should also cover the back-with-menu-open quit flow: cancel keeps the activity and session, and confirm finishes and logs out. If any of that is missing, it has to be added there first, or the coverage is lost. After the change, this class should still assert that the logout entry raises the confirmation with the right text, and no longer depend on the group count after logout.